The yahtzee scoreboard (RowLayout) can't read a YahtzeeView. It expects the current player, scores, yahtzee bonuses, upper totals, potential scores, scorable categories, the last selection and a game-over flag under its own names. The view holds the same data under the server's names. Make the view readable by the scoreboard so the board renders, without changing the server-facing fields.

Today YahtzeeView holds turn, sheets, bonuses, upperSums, preview, allowed, last, over and winners, named as the server sends them. Some static setup ties factory bytes to the List properties in declaration order. Both constructors assign those fields, and dice as well. The scoreboard reads different names, and its "selection" has to be a BoardSelection rather than a LastTurn. Renaming the existing fields would break the serializer wiring and the ordering that the static block depends on. So I add final alias fields: currentPlayer, scores, yahtzeeBonuses, upperTotals, potentialScores, scorableCategories, selection and gameOver. Both constructors set each one from its counterpart. I declare the aliases after winners so the existing property order stays put. This is probably safe for that byte mapping, but the static block still needs a look.

For selection to accept last, LastTurn has to extend BoardSelection. Its points, bonus and serial then reach the scoreboard as points, bonus and sequence. A null last gives a null selection, and RowLayout needs to handle that. A test should build a view through each constructor. It should then check that every alias equals its source field, that selection is the same object as last, and that serialization is unchanged.